Each network request id is a bare, unexplained integer that appears twice: once in the doPost call and once in the matching @NetworkResponse handler. If the two copies ever drift, or two screens reuse a number by accident, replies quietly stop reaching their handler. Request ids should have readable names, each defined in one shared place across the app, so every request and its handler visibly refer to the same route.

In TraceActivity, onCreate posts the orderPath request with 989251862, and gotTrace is annotated @NetworkResponse(989251862). The only link between the two is a comment saying the numbers must match. The other activities work the same way, each with its own literal (OrderSearchActivity, OrderDetailActivity, WalletActivity, WelcomeActivity, TraceListActivity). Nothing in the code keeps each number unique or keeps a sender and its receiver in sync.

I want a shared Route class in com.dalnonor.driver.net with named ids, including TRACE for this screen. Because annotation arguments must be compile-time constants, these need to be static final int fields, not enums or computed values. Each one keeps its current numeric value, so that it does not matter if an id lives on somewhere else. OrderDetailActivity's ternary becomes GET_THIS_ORDER versus REFUSE_THIS_ORDER. FETCH_ORDER_DETAIL stays shared by both detail endpoints, on purpose. A test should check that every constant in Route is distinct and that each handler still receives its reply.